The autofill-importance test in ApiHelperForOTest builds its FlutterView on a fully launched FlutterActivity. That makes a simple view-property check depend on the whole activity lifecycle. The test should create the view from a plain application context so it stays small and stable.

Right now viewTakesAutofillImportance uses Robolectric.setupActivity(FlutterActivity.class) only to get a Context for a new FlutterView. It then calls the ApiHelperForO helper with View.IMPORTANT_FOR_AUTOFILL_NO and reads getImportantForAutofill. Nothing in that check needs an activity. Still, setupActivity drives FlutterActivity through create/start/resume, which probably pulls in engine setup and other heavy machinery. That adds cost and makes the test fragile. The oddly named ApiHelperForO$$ExternalSyntheticApiModelOutline1 call stays as it is.

I'll pass RuntimeEnvironment.getApplication() instead, which needs one new import. If FlutterView's constructor or the autofill setter turns out to need an Activity context, I'll have to reconsider. I expect neither does, since the setter only stores a flag on the View. The test should still assert that the importance value reads back as IMPORTANT_FOR_AUTOFILL_NO. The Robolectric import may still be used by other tests in the file, so I'll check before removing it.